In InitiateShiftViewModel, the code that builds the new state after a dry-run result stores the updated meal-break deduction state in a variable called `state1`. The name says nothing about what the variable holds, which makes the update block hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the state update after a dry run, the code copies `it.mealBreaksDeductionState` and replaces its `mealBreaks` with the dry-run result's `reportedHours?.breaks` mapped to `MealBreakViewState`. It keeps the copy in a local called `state1`. A few lines further down, that local is passed to `mealBreaksDeductionState = state1` in the outer copy, next to `workingHoursState = workingHoursState`. Beside that descriptive neighbour, `state1` reads like a placeholder. The inner lambda also uses `break1`, which is equally unclear, but I'm leaving it alone to keep this change small.

I'm renaming the local to `mealBreaksDeductionState` so it matches the property it fills, the same way `workingHoursState` already does. The name looks like `it.mealBreaksDeductionState`, but the receiver is explicit there, so Kotlin resolves it without ambiguity. The only other reference is the named argument, and that gets updated too. Logic and output are unchanged, so no new test is needed. Existing view-model tests should pass without modification.